Leaving a junk-clean flow early does not work. If I confirm "exit" in the dialog on the cleaning screen or on the junk-clean screen after the clean countdown has started, the screen closes. A few seconds later the clean-finish screen opens anyway, and on the junk-clean screen the full-screen ad shows too. Confirming exit should end the flow with no finish screen appearing afterwards. Please add a regression test for both screens.

Both screens post an anonymous delayed Runnable 3000 ms after their animation starts, on mIvScanFan. In CleaningActivity the Runnable calls finish() and then starts JunkCleanFinishActivity. In JunkCleanActivity's countdown it shows the full-screen ad, and its callback finishes the activity and starts the finish screen with EXTRA_CLEAN_DATA_SIZE. The exit-confirm handlers only log an event and call finish(). Nothing cancels the pending post, so it still fires after the user has left.

The direct fix is to keep each Runnable in a field, finishTask and cleanDoneTask, and call mIvScanFan.removeCallbacks with it in the confirm handlers before finish(). An "exiting" flag checked inside the Runnable would also work, but removing the callback keeps the task from running at all. That matters for JunkCleanActivity, where the task would otherwise still show the ad. If the user confirms before the countdown has started, cleanDoneTask is still null. I expect removeCallbacks(null) to do nothing, but that needs a check. While I'm in this code, I'll also stop reading the unit back from mTvJunkUnit when building the extra. Instead I'll store the unit that showCleanSize already normalises (appending "B") and use that.

The test should build CleaningActivity and confirm exit through the latest AlertDialog's positive button. It should then build JunkCleanActivity, call showCleanSize("1.50", "M") and startCleanCountdown(), and confirm exit there too. After idling the main looper for 4 seconds, past the 3000 ms delay, neither activity should have started another activity, and both should be finishing.